The container-type sync misbehaves after the environment changes. The last-sync date is stored under a key that is fixed when the class first loads. If the user switches environment afterwards, the old environment's date is reused, and the new environment can skip types it has never downloaded. Incremental syncs also ignore types that the server returns as modified, because the in-memory cache only takes in new ids. After the data is deleted, the stale cache remains. I want the sync date tracked per current environment, server updates to replace cached entries, and the cache cleared on delete.

Right now DATE_LAST_MODIF_PREF is a static final string that appends UrlAndPathManager.getInstance().getIdEnvironment() when the class initializes. That freezes the environment id at whatever it was when the class loaded. The comment even says this outright. The read and write of the sync date both use this constant, so once the user changes environment in the running process, getDateLastModif and saveDateLastModif keep pointing at the first environment's entry in the SharedPreferences file. The result is either a too-recent date for a fresh environment, which causes missing types, or a date overwritten across environments.

The fix I want is to keep the constant as a bare prefix and build the full key at each access through a small private static helper that appends the current environment id. That way the per-environment separation the comment describes actually holds. I thought about resetting the constant some other way, or passing the environment id into every method. A helper is the smallest change, and it keeps the three call sites (the contains check, the getString, the putString) consistent. There is a subtle point about initialization order too: with the helper, nothing touches UrlAndPathManager during class loading, which is probably also an improvement.

The second problem is in the response handling. For each parsed BavTypeContenant, the code only adds to mLstBavTypeContenant and mHashMapPavTypeContenant if the id is absent. An incremental sync that returns a modified type therefore leaves the stale object in memory. Yet the sync date still advances, so the change is never fetched again. I'll use the return value of HashMap.put. If it is null, the type is new and gets appended to the list. Otherwise, I replace the old object in the list at indexOf(old). indexOf relies on equals; if BavTypeContenant doesn't override it, identity comparison still finds the exact instance held in both structures, which is what I want. If it does override equals on id, it still finds the right slot. The list might also be null if the cache was never loaded or was just cleared, so I create it lazily before the loop.

That raises an edge case I'm less sure about. The code dereferences mHashMapPavTypeContenant without a null check, and I'm now going to null it on delete. Whether the hash map can be null at this point depends on the other loading code paths, which I still need to look at. If it can be null there, the same lazy creation should apply. Also, if the list has been rebuilt separately from the map, indexOf could return -1 and set would throw. Both structures should therefore be populated together.

In the delete path, besides resetting the date to epoch and calling mDAOBavTypeContenant.deleteData(), I'll set both cache fields to null. Otherwise the manager would keep serving types that were just deleted from storage. I should check that the getters rebuild the cache when the fields are null.

For tests, I'd pin down four things. First, saving a date under environment A, switching to B, and reading back gives the epoch default, and A's value is untouched. Second, a response containing an existing id replaces the cached object in both the map and the list at the same position, without duplicating it. Third, new ids are appended. Fourth, after deleteData, the getters no longer return the old types.